The add-more sign-in screen has several problems. After the screen is backgrounded once and reopened, SMS one-time codes stop being picked up automatically. The OTP dialog can show the wrong delivery method because its email and voice flags are swapped. The back and forgot-password taps are bound to view ids that probably no longer match the layout. OTP requests go to the bare base URL instead of the API path under it. The screen should keep receiving codes across backgrounding and show the right OTP mode. Both its taps and its OTP requests should reach the right targets, so adding another society works end to end.

Today the SMS broadcast receiver is registered in onCreate but unregistered in onStop. onCreate does not run again when the activity comes back, so the receiver is never re-registered after the first stop and later SMS OTPs are silently missed. The existing comment only covers the exception a second unregister would throw, not the lost receiver. I am moving the unregister into onDestroy, the true counterpart of onCreate, and calling super.onDestroy. The try/catch stays because unregisterReceiver still throws if the receiver is not registered. I considered re-registering in onStart and keeping onStop. That splits the registration across two lifecycle pairs, and it also differs from LoginAdminActivity, which gets the same onDestroy treatment, so I am keeping both screens symmetric.

The OTP dialog is built as AddMoreOTPDialogFragment(mobile, countryCode, isVoiceOtp, isEmailOtp, true). LoginAdminActivity documents that its OTP fragment takes (email, voice), as callDialog passes them. The add-more fragment is probably modelled on it, so I am swapping to isEmailOtp, isVoiceOtp. I still need to check the AddMoreOTPDialogFragment constructor signature and any other call site in this class to confirm the order.

Both REST calls here, getLogin with "send_otp_with_mail" and sendOtp, build the service from preferenceManager.getBaseUrl() alone. They should use getBaseUrl() plus VariableBag.SUB_URL, which is probably how the other society-scoped calls address the API. I need to confirm every other createService call in this activity uses the same form so none is missed. The @OnClick ids also change: tv_forgotPasswod becomes tvForgot_password and iv_back becomes tv_back. ButterKnife fails at bind time if a required view is missing, so the layout this activity inflates has to actually contain those ids. I need to check that layout and any other screen that shares it.

For testing, I want a lifecycle test that stops and restarts the activity and then confirms an SMS_RETRIEVED broadcast still reaches mSmsBroadcastReceiver. Destroying the activity should not throw, including when the receiver was never registered. A second test should check that requesting an email OTP opens the dialog in email mode and a voice OTP in voice mode. A third should check that both OTP requests hit the base URL with the sub path appended, and that tapping the back view finishes the activity.